The city details fragment, along with the activities, services and workers that exchange city-info messages, uses bare magic numbers. These cover the message id 107, the trip-complete state 2, and the location worker's update modes 1 and 2. Readers cannot tell what these values mean, and a mistyped number fails silently. The numbers should be replaced with the project's existing named values so that senders and handlers visibly agree. Behaviour must stay the same.

Right now `handleMessage` in the city details fragment switches on 107. `tripUpdates` posts to the handler with that same 107. The visibility of the stop-trip button depends on `getTripState() == 2`, and the refresh path calls `LocationMessageServiceWorker.getInstance().init(1)`. Other places use the same raw values. The worker and `TripService` set message id 107. Several screens call `init(2)` and switch on 107. `TripService` passes 4096 to `tripUpdates`, and the main activity compares against 100, 101, 102 and 106. Because nothing ties these literals together, a handler and its sender can drift apart without any error. Named constants already exist for these values, as `AppConstants.MSG_CITYINFO_POIS`, `TripService.TRIP_COMPLETE` and the worker's `SINGLE_UPDATE_MODE` and `MULTIPLE_UPDATE_MODE`. Using them is simpler and more consistent than adding a local enum or new constants per class.

This is meant to be a pure renaming. Each constant has to hold exactly the literal it replaces: `MSG_CITYINFO_POIS` is 107, `TRIP_COMPLETE` is 2, the single mode is 1 and the multiple mode is 2. I still need to confirm each value. `case` labels only compile when the constants are compile-time `static final` ints, and files that start using `AppConstants` need the import. I have to apply the same substitution to every sender and handler of 107 so that none is left out. The `case 5` in the main activity stays as it is. A test should confirm that a city-info message from the worker or `TripService` still reaches these handlers. It should also confirm that the stop button stays hidden when the trip is complete.